On a Roomstat with motion sensors, picking a setback time in hours goes wrong. "1 Hour 30 Minutes" or "2 Hours" should reach the unit as the right number of minutes, and reopening the settings should show the same labels again. One motion handler also sends a fixed temperature instead of the one the user picked. On phones whose locale uses a decimal comma, a kept temperature such as 21.5 is formatted as "21,5°" and matches no entry in the list. Some spinner rows also stop finding their stored value after a pick. Users should see and send exactly what they chose.

Four faults sit in the same adapter. I start with the temperature rows. For type 2 rows the value read from deviceData is formatted with Locale.getDefault() and "%02.1f". The list entries are written with a dot, so under a German locale "21,5°" never matches and the spinner cannot select the kept value. The list entries are fixed, so the formatting has to follow them and not the other way round. Formatting with Locale.US gives a dot on every device. The comment that describes the mismatch goes, because the mismatch goes.

The motion handlers share one pattern. Each stores its own changed field first, then rebuilds the four values from deviceData and calls sendMotionSettings. Setback time 1 is parsed by splitting on "Hour" and counted in 15-minute steps. Setback time 2 is parsed only by stripping every non-digit. So a stored "2 Hours" becomes 2, and "1 Hour 30 Minutes" becomes 130. The existing comment even admits that the digits run together. The 146 handler stores theValue verbatim, so the later handlers read it back in that broken form. I could teach every reader to parse hour labels, but there are several readers, and the comments say Setup expects minutes, the form the unit's own data uses. The smaller fix is to normalise on write. In 146, when the pick contains "Hour", I split on "Hour", multiply the first part by 60, and add any trailing minutes. "2 Hours" splits into "2 " and "s", and the "s" has to be skipped or parsing an empty digit string throws. "2 Hours 30 Minutes" leaves "s 30 Minutes", which is not exactly "s", so its 30 is added. "1 Hour" gives a single part, and the length check covers that. In 143, down is already computed in 15-minute units, so I store down * 15 followed by " Minutes". That rounds any odd minute count down to a quarter hour, which matches what is sent anyway. I reword the setback-time-2 comment to say that picked hour labels are now kept as minutes.

The handler whose block comes just before 143 passes (byte) 0x26 as the first argument of sendMotionSettings, whatever the user picked. I replace it with the picked value in half-degree units: strip everything but digits and the dot, then double it and cast to int, the same way the setback temperatures are converted.

Last, after every branch the code calls setInfo(theValue) on the row. For type 7 rows the info is the deviceData key the row reads from. Overwriting it with the display value means the next redraw looks up a key that does not exist. I skip setInfo for type 7 and let other row types keep following the pick, and I update the comment above it. The deviceData save still happens afterwards.

Tests should pin these outcomes down. On a Roomstat, pick 143 "1 Hour 30 Minutes" and 146 "2 Hours", then check the sent motion fields. The test expects "6 480" for value2 and value4. Reopening the drawer should show both labels selected again, which depends on the minutes form being read back correctly elsewhere. Under Locale.GERMANY, a stored scheduled-start temperature of "21.5" should show as "21.5°". After a pick, notifyDataSetChanged should leave the row showing the picked temperature.